The Google Play sign-in helper calls the sign-in library through short, unclear names: a class `a_2` with methods `a` and `b`, a field `GoogleSignInOptions.b`, and a task type `i` with methods `e()` and `a()`. It is hard to tell which API each call means. These names probably do not match the public Play services classes the project builds against, which puts the build and future library upgrades at risk. The helper should use the documented Google sign-in and Tasks API names, with the same behaviour: silent sign-in first, then the interactive sign-in screen.

Today `isSignedIn` checks `a_2.a(AppActivity.me)` against null, which reads as a last-signed-in-account lookup. `signInSilently` calls `signSuccess` straight away when that check passes. Otherwise it builds options from `GoogleSignInOptions.b` and checks permissions through `a_2.a(..., signInOption.b())`. Only when that check fails does it start a silent sign-in. The task's `onComplete` receives an `i<GoogleSignInAccount>` and branches on `task.e()`. On failure it logs `task.a()` and calls `startSignInIntent`, which gets an intent from `a_2.a(...).a()` and starts it with `RC_SIGN_IN`. None of these names says what it does, so I have to infer each meaning from how it is used.

The fix is to call the public API directly. That means `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.hasPermissions` with `getScopeArray()`, `GoogleSignIn.getClient(...).silentSignIn()`, and `addOnCompleteListener` with an `OnCompleteListener` and `Task`. On the task I use `isSuccessful()` and `getException()`. For the interactive flow I use `getSignInIntent()`, with `DEFAULT_GAMES_SIGN_IN` as the options, since this is a games sign-in. I could leave the short names and add comments, but that keeps the code tied to names nobody can check against the documentation, so I rename everything instead.

I keep the control flow exactly as it is: same branches, same log tags and messages, same fallback to the intent after the silent attempt fails. The existing comment points out that when the permission check is true, neither `signSuccess` nor the UI runs. I am not changing logic in this pass, but that branch deserves its own look afterwards. The mapping needs care in a few places: `b()` on the options maps to the scope array, `e()` maps to `isSuccessful`, and the two-argument `a(activity, options)` returns the client.

The same kind of naming is likely elsewhere, so other classes need the same treatment. The leaderboard class should use `Games.getLeaderboardsClient` and the success, failure and cancel listeners. The install-referrer code should use `InstallReferrerClient` and `ReferrerDetails`. The user-id and Firebase logging code should use `getAppInstanceId`, `Task`, and `logEvent`. Imports move to `com.google.android.gms.tasks`. Tests should confirm the build succeeds and check three paths. An already signed-in user triggers `signSuccess`. A successful silent sign-in triggers `signSuccess`. A failed silent sign-in launches the intent with `RC_SIGN_IN`.